The search results loading coroutine can crash when a view holder's binding adapter position no longer points at a valid entry in the results list, for example a stale or -1 position. In that case the load should simply stop quietly rather than throw.

Right now the coroutine reads the holder's getBindingAdapterPosition() and passes it straight to items.get(...). It then casts the element to SearchResults and, if it is non-null, takes its id as albumId. The existing comment already admits that a stale position can fall out of range. RecyclerView typically reports NO_POSITION (-1) for a holder that is no longer bound. The list can also shrink between binding and this coroutine running. Either case makes the get call throw an index exception inside the suspend lambda.

I'll read the position into a local and check it against 0 and items.size(). If it falls outside that range, the coroutine returns Unit.INSTANCE early, which ends the load, and I'll update the comment to say so. A try/catch around get would also work, but an explicit bounds check is clearer and doesn't swallow unrelated failures. The existing null check on searchResults stays as it is.

Tests should cover three positions: -1, exactly items.size(), and a valid one. The first two should complete without throwing or setting albumId. The valid position should proceed as before.